AuthHeaders still exposes the request date through Java-style getter and setter calls rather than as an ordinary Kotlin property. Callers such as ScannerViewModel should be able to read and write the date the idiomatic way, with the date stored and hashed exactly as before.

In ScannerViewModel the date is formatted once, stored with AuthHeaders.setDate(formattedDate), and then read back with AuthHeaders.getDate() when the hashString is built in the "<access>|<date>|" form. AuthHeaders is changing so that the date is a plain property, so the explicit accessor calls here should become a simple assignment to AuthHeaders.date and a simple read of it. I keep reading the stored value back rather than using formattedDate directly in the hash string. The comment says the same stored value goes both into the request and into the hash, and reading through AuthHeaders keeps that promise visible.

Other callers of the old accessors probably need the same update, and I still need to search the project for them. Java callers, if there are any, may still call getDate and setDate, depending on how the property is declared. A test should pin down that after this call the hashString equals "|" plus the formatted date plus "|", and that AuthHeaders.date holds that same formatted date.